The product detail share action still depends on an unclear job type and reads and writes the activity's uiHelper field directly, but the activity now keeps that field as a kotlinx.coroutines.Job. The share button must keep working: each tap cancels the previous generate-and-share run and then starts a fresh one.

Right now ProductDetailShareAction reads activity.uiHelper as an f1_2, cancels it through an unclear c(null) call, and stores the result of launchAndRepeatCreatedOnActivity, which it passes a ProductDetailActivity$generateAndShare$1 instance. The activity now declares uiHelper as a Kotlin var of type Job?. From Java that property is reached only through getUiHelper and setUiHelper, so the direct field access and the old type no longer fit. I'll hold the previous job as a Job and call cancel(null), which keeps the cancel-then-relaunch order and still skips the call when no job exists yet.

For the block I'll pass a lambda taking a scope and a continuation that calls activity.generateAndShare(continuation), rather than depending on the compiler-named inner class. That probably requires generateAndShare to be a reachable suspend function on the activity, which I still need to check. launchAndRepeatCreatedOnActivity should return a Job to match the setter. A test should pin down two things. A second tap cancels the first job before a new one starts. The first tap, with no stored job, just launches.